The meeting share dialog's share-info observer and URL-splicing debug log call broad, generic helper entry points whose behaviour depends on how arguments are read. I want both calls to use the helpers' explicit variants so the intent is unambiguous and behaviour stays predictable.

When the share-info LiveData is observed, the fragment calls LiveDataObserverHelper.observe. It passes the same observer twice, once as the observer and once as the trailing argument, with viewLifecycleOwner in between. That last argument probably acts as an identity key so the same observer is not registered twice. In spliceShareUrl, DebugLogger.log receives a mix of labels, url, xzChannel and TAG, and those pieces are meant to be joined into one message. Both generic calls leave the reader, and possibly overload resolution, to guess which meaning applies. I'm switching to the variants whose names say it: observeWithIdentity and logConcatenated. I'm not restructuring the arguments. I still need to confirm both exist in the helpers with matching signatures.

Edge cases: url or xzChannel may be null, and I need to check how the concatenating logger renders a null. The splicing logic itself is unchanged. A test should show that re-entering the observe path keeps a single active observer, so renderData runs once per emission. It should also show that the log line contains both url and channel.